The redeem handlers import library members under aliases. The progress-button `hideProgress` extension becomes `restoreLabel`, and `NavHostFragment` becomes `FragmentNavigation`. Readers then have to look up what these names really are, and searching for the library names misses these call sites. I want the handlers to call these APIs by their real names so the code reads plainly and can be found by search. Behaviour must stay exactly the same.

Right now RewardDetailsRedeemHandler imports `hideProgress` as `restoreLabel` and `NavHostFragment` as `FragmentNavigation`. It calls `FragmentNavigation.findNavController(fragmentRef)` to get the nav controller and `redeemButton.restoreLabel(buttonLabel)` to put the button label back. RewardRedeemHandler uses the same `restoreLabel` alias. The aliases add nothing but indirection. A reader who knows the progressbutton library or the navigation component won't recognise the calls, and grepping for `hideProgress` or `NavHostFragment` skips these call sites. The fix is to drop the `as` clauses and use the real names at each call site. I'm not adding local wrapper functions with friendlier names, because that just recreates the same indirection in another form.

Both aliases are plain import renames, so the calls resolve to the same members and behaviour doesn't change. The label is still restored on both paths, and navigation still happens only when the current destination is the details screen. I need to check that neither file imports anything else called `hideProgress` or `NavHostFragment` that could clash once the aliases go. I also need to grep the rest of the project for leftover `restoreLabel` or `FragmentNavigation` uses. No new test is strictly needed. Existing tests should still show that the redeem button's label is restored after success and after failure.